The constructors of Data take a Hashtable parameter named compositeAnAttributes, which is unclear and hides what it holds, namely any extra attributes passed through to the superclass. Command has the same naming. Other unclear local names appear nearby, such as temp, type and wifCfgType. Rename these so each says what it holds, with no change in behavior.

Both Data constructors, the public one with the PiRailFactory.DATA_TYPE default and the protected one that takes a ComplexType, accept a Hashtable<QName, Object> named compositeAnAttributes. They pass it straight on to the SequenceModel super constructor, then set up the csvs and tags ModelCollections. The name is unclear. The table probably holds arbitrary extra attributes, so I am calling it anyAttributes. The parameter type, its position and the forwarding call stay exactly as they are. Callers pass arguments by position, so no call site has to change.

I am applying the same rename to the matching Command constructors. In the same pass I am fixing other unclear names. In ItemConn the loop variable temp becomes itemAction and the eventOccured parameter type becomes source, since it is compared with cfg. In PiRailFactory wifCfgType becomes wifiCfgType. None of this should change behavior. The existing tests should pass as they are, along with a compile of the subclasses that call these constructors. A test that builds a Data with a non-empty attribute table would confirm the table still reaches the superclass unchanged.